The class that draws one row of the PDF files list does not compile, so the "my files" screen cannot be built. Each row should still log the file path and show it through PdfFileItem, with the select, long-press and share callbacks working as before. The screen files around it have the same build errors and need the same kind of fix.

Right now MyFilesItemContent extends Lambda and implements Function4, but neither type is imported, and Unit is missing too. invoke casts the scope to ListItemScope, a type that probably does not resolve here. The row only unpacks the scope, so I can hold it as a plain Object instead, though I still need to check that nothing further down relies on the typed scope. The row builds SelectFileAction from the raw $onClick and $onLongClick fields and ViewPdfAction from the raw $onShare field. Those constructors probably expect different parameter types. I will wrap the click callbacks with qb2.of and cast the share callback to p51. I could change the constructors instead, but they are probably used elsewhere, and changing them would spread the fix. The p51 cast will fail at run time if $onShare is ever some other type, so I need to confirm what each caller stores in it.

The sibling screen files need matching fixes. Their imports of the nested classes ar1$a, i60$a$c, i60$a$e, i70$b and lh1$a move to the unnamed.r8 package. The composer's empty marker m60.a.a gets held as Object, so the identity check against the slot value still compiles. A test should compose a row and check that PdfFileItem gets the right file. It should also check that tap, long press and share each reach the matching callback.